In the message list adapter, the selection-mode checkbox is shown and hidden by passing the bare numbers 0 and 8 to setVisibility. These should use the named View visibility constants so readers can see the intent without consulting a comment. Behaviour must stay exactly the same.

When a row enters selection mode, the adapter sets a layout transition on the row's view group and then calls checkBox.setVisibility(0). When it leaves selection mode, it calls checkBox.setVisibility(8) and resets the background to transparentColor. A nearby comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. The same cleanup is going on in other classes, which pass View.VISIBLE and View.GONE for their header views, lists and status text.

I am only swapping the literals for View.VISIBLE and View.GONE. These have the same integer values, so nothing changes at runtime. The layout transition setup, the background colouring and the clearing of the transition all stay as they are. I need to check that android.view.View is imported here, since the class must import it for these constants to compile. The comment could be shortened now, but I am leaving it alone. There is no new behaviour for a test to cover. A quick check that the checkbox still appears and disappears when entering and leaving selection mode is enough.